The version row in the settings screen does nothing when the phone is online. It should ask for a newer app version, the same way the version row in 设置 does. Offline it should keep showing the no-internet warning. Today users have no way to get an update from this row.

Today checkNetwork in SettingsFragment tests NetworkUtils.isNetworkAvailable. When the network is up, it reads DeviceUtils2.getNetworkType and checks it with StringUtils.isValid, but then does nothing inside that branch. The offline branch shows the warning toast with R.string.global_no_internet. The fix belongs in the empty branch: start an UpdateChecker in MODE_SETTING, which is what the settings row already uses, so both rows behave and look the same. I'll keep the network-type guard rather than dropping it. That means an empty network type name, which probably happens on a test host, still does nothing. I'll also update the method comment.

A test should open the settings screen and wait for the update dialog that the app shows at start. Then it should set an active wifi network whose type name is "WIFI" and tap "检查新版本". Finally it should check that a second UpdateDialog appears. The offline toast test stays as it is.